The shake tests set up their phone on their own. They start the local server, mount storage, reset the page loader and keep their own app() accessor, while the other launcher tests do the same work in their own way. Launcher statics that a new process would not have survive from one test to the next in the sandbox, and the shake tests never clear them, so their results can depend on test order. Each run also leaves a per-process fake SD card in the temp directory. The shake tests should share the launcher tests' fresh-process set-up and should clean up their card when the JVM exits.

Today ShakeTestBase stands alone. It starts LocalServer in a @BeforeClass. In its @Before phone() it builds a card directory under java.io.tmpdir, named with the process id, and points external storage at it. It sets the storage state to MEDIA_MOUNTED, nulls ContentPageLoader.sharedInstance, initialises StatisticsReporter, copies the default contents and waits for the cache manager's load task. It also provides a public static app(). ThemeTestBase and HomeStartTest each carry near-copies of the server start, the mount and the loader reset.

The underlying problem is that Robolectric keeps statics from test to test, but a real launcher start happens in a fresh process. A shared LauncherTestBase now gathers that into one @Before. It starts the server, clears DefaultIntents and the MLauncher statics, resets HelpPopup, rebuilds the page loader on the current app and installs the dialog shadows. I make ShakeTestBase extend it instead of keeping a parallel copy, so the shake tests get the same clean slate. I drop the server start, the loader reset and app() from ShakeTestBase. The loader reset matters most: JUnit runs the superclass @Before first, so nulling sharedInstance again in phone() would throw away the loader the base just made for app().themeManager. The mount call goes too, because the base probably sets MEDIA_MOUNTED itself. I need to confirm that in its full body. I also need to check that app() in the base is visible enough for every shake test and any callers of the old public static one.

The card stays one per process, because SkinFiles holds its paths in constants. So I keep deleting and recreating it in each phone(). What is missing is cleanup at the end of the run. I register a JVM shutdown hook the first time phone() runs, which I detect by the card not existing yet, so there is one hook per process rather than one per test. The hook walks the tree with Files.walk and deletes in reverse order, so files go before their directories. It ignores an IOException, which covers a directory that is already gone. I use plain java.nio here rather than ShakeStorage.deleteRecursive, probably so that nothing in the hook depends on app classes at JVM exit.

There is one edge case. If a directory with the same pid is left over from an earlier crashed process, no hook is registered, and that card survives this run as well. phone() still wipes it before use, so the tests themselves are unaffected.

To test this, I run the shake tests in the same JVM after the home-start and theme tests and check they pass the same way in either order. That shows statics such as screenMap or the page loader no longer leak into them. After the JVM exits, the tshake-sdcard directory for that pid should be gone from the temp directory.